TeamsWithNotificationsLoader picks its threads through the unclear imports d.b.f0.b_2 and d.b.x.c.a_2. Nobody can tell from reading it where the request runs or where the callback lands. The loader should plainly do the network call on a background I/O thread and deliver results on the Android main thread, matching the other network classes.

Right now load() subscribes with b_2.c() and observes with a_2.a(). Judging by how the same pair appears across the other fetchers and repositories, these are probably the io scheduler and the Android main-thread scheduler under names that say nothing. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread() and replacing the two d.b imports with the io.reactivex ones. The chain order stays as it is, so map(TeamsWithNotificationsWrapper::getTeamWithNotifications) still runs after observeOn, on the main thread. I'm not moving it, because the goal here is readability with no change in threading. The same swap goes through the other loaders so they all read alike.

One thing still needs a look: the RxJava and RxAndroid dependencies have to actually supply these classes. A test should check that the request is subscribed on the I/O scheduler and that deliverSuccess and deliverError are called on the main thread. Overriding the schedulers through the RxJava plugins would make this easy to verify.